SubCategoriesActivity has leftover redundant code: casts on findViewById results that are no longer needed, and an import that only those casts use. Static analysis flags them as warnings. The activity should compile without these warnings and behave exactly as it does now.

SubCategoriesActivity casts findViewById(R.id.adView) to AdView and wraps findViewById(R.id.retryTv) in a TextView cast only so it can call setOnClickListener. findViewById is generic with AndroidX's AppCompatActivity, so the AdView assignment infers its type on its own. setOnClickListener is defined on View, so the TextView cast adds nothing. Once that cast is gone, nothing in the file appears to use the android.widget.TextView import, so it can go too. That still needs a quick scan of the rest of the class.

I'm dropping the casts rather than suppressing the lint warnings, because suppression keeps the noise in the code. Behaviour stays the same: the same views are looked up, the ad still loads with its listener, and the retry click still goes to this activity's onClick. The sibling activities get similar tidying, such as fully-qualified names becoming imports. No new test is needed beyond checking that the build succeeds and that the banner and retry still work.